The vehicle list in the main screen's drawer is cleared and refilled on a background thread while its adapter may still be reading it on the UI thread. This can cause crashes or an inconsistent drawer. Only the main thread should ever modify the list the adapter displays, and a failed cache read should still leave the drawer empty.

Right now the worker thread calls vehicles.clear() and then vehicles.addAll(AppDataCache.getControlCars()). Then it posts a runnable that checks isAlive() and calls adapter.notifyDataSetChanged(). So the list the adapter is bound to changes off the UI thread. In the window before the notify, the adapter's item count no longer matches what it last saw, and a layout pass on the main thread can read a list that is mid-mutation. The fix is to read the cache into a fresh local list on the worker thread. The clear and addAll on vehicles then move inside the posted runnable, just before notifyDataSetChanged. Replacing the vehicles reference itself would need a look at how the adapter holds it, so I keep the same list and copy into it.

Edge cases. If the read throws, the local list stays empty, so the drawer still ends up empty, not stale, as the comment says. If the activity is gone, the isAlive() guard now also skips touching vehicles, which is harmless. A test should check that vehicles is unchanged until the posted runnable runs, and that an exception from the cache results in an empty list after it runs.